The sex-picker steps in the account tests are flaky. After tapping the sex row on the user info screen, the test clicks the man or woman option on whichever dialog was shown most recently. If a late network answer pops up another dialog in the meantime, that lookup finds nothing and the test fails. The option should be found in the showing dialog that actually holds it, so these tests stay stable.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`, and the sex tests call `findViewById(R.id.tvWMan)` or `R.id.tvMan` on it. The latest dialog is not always the sex picker. An answer that arrives late can show another dialog after the picker has opened. In that case `findViewById` probably returns null, and `click` then fails on a view that is not there. The cause is the assumption that "latest" means "the one I just opened."

I will add a small helper, `inDialog(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the view from the first dialog that is still showing and contains that id, or null if none does. I prefer this to making `dialog()` wait or retry, because other tests may rely on "latest" meaning the newest dialog. Matching on the wanted view states what the test really means. Dismissed dialogs are skipped so that a stale copy of the picker is never clicked. The avatar and other steps keep their current paths. The course tests have a similar early-null race on `recycle_live`, and they are guarded separately.